When a NumberFormatComponent's value changes, its text color updates only if the value crosses into or out of negative. A value that gains or loses positive status without that change keeps a stale color. The color should match the current value in both cases.

Both setValue overloads, the one taking IDouble and the one taking String, record isNegativeOverride() before replacing m_dv. They then call resetText() and call updateForeColor() only when that flag has changed. isPositiveOverride() is probably an equal source of the foreground color, but it is never compared. So a move such as zero or empty to positive, with the negative state unchanged, leaves the old color showing. The String path can also set m_dv to null after a failed conversion, which can drop positive status just as silently.

I mirror the existing pattern. I capture isPositiveOverride() next to the negative flag and repaint when either one differs. I keep the guard rather than calling updateForeColor() every time, so redundant repaints stay avoided. Tests should cover going from empty to positive, from positive to zero, and from positive to an unparsable string, checking the color each time. They should also confirm that a negative change still repaints.